In the search results adapter, the row bound in onBindViewHolder lives in a local called recommend_articles. That name is plural, snake_case, and copied from the recommendation feed, but it holds a single SearchArticleData from a search. Anyone reading the bind method or its click handlers (user avatar, clap button, whole row) has to stop and work out what the variable really is. The variable should be named for what it is, a single article, so the method reads clearly. Nothing that users see, and no behaviour, should change. This is part of a wider cleanup of misleading local names across the adapters.

Today onBindViewHolder fetches articles.get(position) into a final local named recommend_articles and uses it in every step of the bind. It supplies the article image and title, the user icon and nick, the user_id handed to DeepLinkingUtils.gotoMinePage, the is_praised flag that picks the clap drawable, and the praise_count shown next to it. The anonymous listeners also capture it: the clap request is sent with its id, and the row click passes its id as the "id" extra to ImgDetailActivity. The name reads like a list of recommendations, although the value is one search result.

The cause is only naming. The bind body seems to have been copied from a recommendation-style adapter, and the same local name appears in MineCollectAdapter, which gets the same rename to article. The variable's type and content are already correct.

I'll rename it to article. That is short, singular, follows Java naming style, and matches what I'm using in MineCollectAdapter. A more specific name like searchArticle would also work, but the type already says it is a search result, and keeping the two nearly identical adapters the same makes later edits easier. The local stays final because the anonymous View.OnClickListener classes capture it, and the existing comment about the handlers reading the same bound object still applies. I'll leave the holder field names such as mAttentionItemCelebrityCelebrityArticleImg as they are, even though they are awkward, because they probably come from generated view bindings. Renaming them would spread into the holder and layout, which is outside this cleanup.

Every reference has to change together. That means the six uses in the bind body, the user_id in the avatar listener, the id passed at the end of the clap request call, and the id put into the intent. I need to check that no other local or field in the file is already called article, so nothing gets shadowed. The rest of the method stays as it is: positionId = position, the call to OnHttpResponse(api), the praise_count+"" string conversion, and the cast to Activity with startActivityForResult(intent, 10086).

Because nothing changes in behaviour, a compile is the main check. If there is a test for this adapter, it should confirm that binding a SearchArticleData still sets the title, user nick, and praise count text, and that the clap icon still follows is_praised. It should also confirm that the row click still starts ImgDetailActivity with the article's id under "id" and request code 10086. The avatar click should still pass the article's user_id to gotoMinePage.